The fragment that lists the general request types on the Add New screen breaks when Android recreates it, for example after process death or a configuration change with state restore. The system rebuilds fragments through a no-argument constructor, and this one only has a constructor that needs the request-type strategy. The restored page should come back showing the same request types as before.

Right now AddNewGeneralRvHolderFragment takes its AddNewGeneralElementsContract as a required constructor parameter and keeps it in a private val. FragmentManager re-instantiates fragments reflectively with no arguments, so on restore there is no suitable constructor, and even if there were, the strategy would be lost. Moving the strategy into a ViewModel or factory is a bigger rework. Instead I make the parameter optional with a null default, so a no-argument constructor exists. When a strategy is passed, I store its class name in the fragment arguments under a private UI_DATA key via bundleOf, since arguments survive recreation. uiDataStrategy becomes a lazy property: it uses the passed instance if present, otherwise it reflectively builds the class named in requireArguments(). This only works if every strategy implementation has a public no-arg constructor and holds no state of its own that matters. That probably holds but needs a check across the implementations.

Call sites already pass the strategy, so they likely need no change. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the same request types are listed afterward.